The home screen test only checks that the reactions button exists. It does not check that the reactions, tests and discussion buttons open their screens. A broken click handler would still pass. The test should pin down where each of these three buttons leads.

Right now the home test walks the chapter rows and checks each label. It checks that the important-questions button is visible only on the first six rows. For the bottom buttons it only asserts that btnReactions is non-null, and that btnWorklist is GONE. So the wiring of btnReactions, btnTests and btnDiscussion is never exercised. If a handler is dropped or points at the wrong activity, the test still passes.

I want to click each button and read the next started intent from Robolectric's shadow of the activity. Then I compare its component class name with Reactions, QuestionChapters and Discussion. A pair of parallel arrays in one loop keeps this short. I'm assuming App.click performs the click on the view with that id; that still needs a look. Each getNextStartedActivity call takes the intent off the queue, so every button is checked on its own. Once these asserts exist, assertNotNull is no longer needed, and its import goes in favour of shadowOf. I'll also add a comment saying btnWorklist stays GONE because nobody is signed in.